On the Add Friend screen, if I edit or clear the Friend ID while a lookup is still running, the app shows "Can't reach Margin. Check your internet." even though nothing failed. Abandoning a lookup should never show a network error.

In AddFriendScreen the lookup calls app.social.find(normalized) inside runCatching. The onFailure branch sets status to the "Can't reach Margin" message for any throwable. When the ID changes mid-lookup, the coroutine running the lookup is probably cancelled. Kotlin signals that with a CancellationException, which runCatching catches like any other error, so a lookup the user merely abandoned is reported as a connection failure. The fix is to rethrow CancellationException in onFailure before touching status. Cancellation then propagates as it should, and found and status stay as they are. The onSuccess path and real network errors behave exactly as now.

I keep runCatching rather than switching to try/catch, to match the nearby code. dropFriendAndGoBack has the same flaw: a cancelled drop still runs onBack, so it needs the same rethrow. The stub-holding setup already in ReadingTest should become a shared holdStub helper. One test holds the stub, types an ID, clears it while the lookup is pending, releases the stub, and asserts no "Can't reach Margin" text appears. A second test leaves during a removal and checks that back happens only once.